Several GameScreen fields have names that don't say what they hold. The field the click-sound listener hides is called hintPanel, yet it is the pause menu. Other names are misleading too. Rename them after what they really are so readers and tests stop being misled.

ClickSoundListener plays "menu_click1" on touch down and then hides this.screen.hintPanel. Its class comment and inline comment both talk about hiding the hint panel. On GameScreen, though, that object is the pause menu. The desktop start test already expects it to show after Escape, reporting "no pause menu in time". GameScreen has the same kind of mismatch elsewhere: reloadRing is a RespawnCountdown, itemPanel is a ClassSelectionDialog, targetingPanel is a TeamSelectionPanel, and deathOverlay holds the round-result dialog. I am renaming them to respawnCountdown, classDialog, teamPanel, roundOverDialog and pauseMenu.

In this listener I keep the behaviour exactly as it is. It still returns true to claim the touch, and it still acts on touch down so a drag off the button doesn't swallow the sound. Only the field reference and the three comments change. Every other reader of hintPanel has to move to the new name in the same step, or the project won't compile. That includes the desktop test's isShowing checks, and probably other listeners and screens that still need a look. The test should keep pinning two things: the pause menu stays hidden after picking a team and class, and it appears once Escape is pressed.